The generated report-message mutation in the Social chat GraphQL package is typed against classes in package `o` with unclear names such as `MediaSessionCompat$Callback`, `setRegistrationCallback` and `onPrepare`. These have nothing to do with GraphQL. That makes the mutation hard to read and review, and hard to line up with the Apollo `Mutation` contract it claims to implement. It should be expressed in the Apollo runtime API's own types instead, so callers pass optional `reason` and `userComments` as Apollo `Input` values. The parse and request-body methods should also properly fulfil the operation interface. Variable, response and query-document behaviour must stay as it is today.

Right now ReportMessageMutation implements Apollo's `Mutation`, but apart from `ResponseField` and the okio types, its supporting types come from package `o`. The variables object extends `MediaSessionCompat$Callback`.Instrument. The optional arguments are `setRegistrationCallback<String>` and default to `setRegistrationCallback.valueOf()`. The marshaller returns `onPlayFromSearch`, the mapper is `onPrepareFromUri`, and parsing returns `onAddQueueItem`. Request bodies come from `onPrepare.Instrument`, and the query string goes through `onPlay.Instrument`. The roles are clear from how they are used: variables, optional input, input marshaller, field mapper, response, parser, body composer, minifier, operation name. The names say none of that.

I want each of these to be the Apollo type that fills that role. The variables object becomes `Operation.Variables`, optional arguments become `Input<String>` defaulting to `Input.absent()`, and the marshallers become `InputFieldMarshaller` and `ResponseFieldMarshaller`. The reader is `ResponseReader`, `ResponseFieldMapper` does the mapping, and parse returns `Response<Data>`. I could add typealiases over the `o` names to keep the file small, but that only hides the problem. The sibling operations being converted alongside this one, such as LoginWithEmailMutation, VerifyMobileSendOTPMutation and GetRecommendedProfileQuery, use the plain Apollo imports, so this file should match them.

The parse and composeRequestBody overloads are currently plain `fun`. Once the parameter type is really `ScalarTypeAdapters`, they match the operation interface's own overloads, and Kotlin will probably require `override` on them. I'll add it to all four parse variants and both short composeRequestBody variants; the three-argument one already has it. The no-adapter overloads should fall back to `ScalarTypeAdapters.DEFAULT`. The short composeRequestBody forms must keep autoPersist false and withDocument true, as the KDoc says. The `ResponseField` factories become `forObject` for reportMessage and `forString` for `__typename` and message. The nullability flags stay as they are: false for the first two, true for message.

The main edge case is absent versus null. A reason left at `Input.absent()` must produce no entry in valueMap, and an explicitly defined null must produce an entry. The marshaller has to test the same flag so the JSON variables match the map. That flag is currently read through `reason.Instrument` and the value through `reason.\`$values\``. On the writer and reader side, calls like `writer.valueOf`, `writer.\`$values\``, `reader.Instrument` and ``reader.`CampaignStorageManager$storage$2` `` keep their unclear names. I still need to check whether those resolve on the Apollo types or need their own follow-up. Data.invoke keeps the `!!` on reportMessage, so a null there still throws, and ReportMessage still throws on a missing `__typename`.

Other things must change in step. Callers that build ReportMessageMutation with `setRegistrationCallback` values for reason or userComments now have to pass `Input`, and I'll search for them. The other generated operations in the sweep need the same treatment, and any leftover `o` imports elsewhere should be looked at. The operationId hash, QUERY_DOCUMENT text, variable names and OPERATION_NAME "ReportMessageMutation" stay as they are, because the server relies on them.

A test should build the mutation once with reason absent and once with it defined. It should check that valueMap includes or omits "reason" accordingly, and that the marshalled variables agree with the map. It should also parse a response whose message is null into a ReportMessage with null message, and check that a missing reportMessage fails. Finally it should confirm that the no-argument composeRequestBody matches the explicit call with false, true and the default adapters, and that name() returns "ReportMessageMutation".